The OTP code field always draws exactly five cells. It also truncates and trims input to five digits, so it cannot be used for codes of any other length, such as six-digit codes. The field should take the code length from `OtpTextField` and use it consistently for the number of cells, the cursor position and the digit limit.

Right now `NotOtpTextFieldContent` calls `repeat(5)` to draw the cells and puts the cursor in the cell at `text.length` only while `text.length < 5`. `OtpTextFieldContent` feeds `BasicTextField` with `value.take(5)` and passes `takeLast(5)` of the digit-filtered input to `onValueChange`. The value 5 is hard-coded in each of these places. `OtpTextField` appears to already have a `length` it could pass down. My plan is to add a `length: Int` constructor parameter to both content classes and thread it from `OtpTextField` into `OtpTextFieldContent`, then into the decoration box's `NotOtpTextFieldContent`. I'll replace every literal 5 with it, and update the KDoc and comments so they stop saying "five".

The cursor check must become `text.length < length`. Otherwise, with a length above 5, a field holding five digits would show no cursor in its sixth cell. The existing rule stays as it is: accept a change only if it is empty or ends in a digit, then keep the last `length` digits. Tests should check that the cell count matches `length`, and that at length 5 "123456" becomes "23456" and "12-34" becomes "1234". They should also check that a filled field shows no cursor.